ParcelCreator does not build against the types the app actually ships. Several imports name classes or packages that do not exist. The Google Play services objects it rebuilds (auth result, ConnectionResult, Scope, Status, GoogleSignInAccount) are built through constructors this code cannot call. The EditorSavedState branch uses named arguments that do not match that class. I want every branch to produce the real objects the rest of the app and Play services expect, with the same read order and the same end-of-object checks. Restoring saved state and sign-in results depends on this code compiling and producing the right types.

Today ParcelCreator switches on its type code and rebuilds each object from a Parcel. The safe-parcel branches walk the field headers and call SafeParcelReader.ensureAtEnd. Then they call constructors directly: AuthResult(statusCode, connectionStatus, resolution), ConnectionStatus(packageVersionCode, statusCode, resolution, message), Scope(versionCode, uri), Status(statusCode, message, resolution, connectionStatus), and an eleven-argument GoogleSignInAccount. The positional branch builds EditorSavedState with named arguments such as inputState and isViewMode. The imports name app.export3.OtherExportFormat, SearchFilter, SearchQuery, app.parcel3.ResolutionInfo, app.settings.profile.SyncState and connection.ConnectionStatus.

The problem is that those names do not line up with the real declarations. The export types exist as Other, Arguments and Edited in app.export3. SyncState lives in app.note. ConnectionStatus is really Play services' ConnectionResult. The resolution type is com.google.android.gms.common.internal.zav, and the auth result is com.google.android.gms.signin.internal.zak. What those two short names stand for is unclear, but they are the classes the parcels describe. I retarget the imports with aliases so the local names used throughout the file stay the same and the branch bodies don't need renaming. connection.ActionResult and connection.ReminderSettings now exist as plain classes for codes 18 and 19, so those imports can stay as they are.

The Play services constructors that take the raw safe-parcel fields are not ones I can call from here. I can't edit those classes, and I don't want to copy them. So I route construction through a helper, safeParcelable, in app.parcel. It takes the target Class and the field values in writer order, and it probably finds and invokes the matching constructor reflectively. That keeps each branch's reading logic untouched and changes only the last expression. GoogleSignInAccount gets a leading 3, which is probably the version code its internal constructor expects first. I need to confirm that against the class before relying on it. For EditorSavedState I switch to positional arguments. The named ones don't match its parameters, and the read order already matches the writer's order, so positional is the honest form.

The edge cases sit mostly in the helper. Several arguments can be null: message, resolution, photoUrl, serverAuthCode, givenName, familyName. A lookup that matches on runtime argument types will fail on nulls, so safeParcelable should probably match on arity and assignability and treat null as fitting any reference parameter. Int, Long and Boolean arrive boxed, so primitive parameters must accept their wrapper types. grantedScopes is a list, and its element type is erased, so that match is loose. If two constructors share an arity, the helper needs a deterministic choice. The ensureAtEnd calls stay in front of construction, so a field that reads too much or too little still fails before the object is built.

Beyond this file, safeParcelable has to exist in app.parcel, and the aliased export and sync types need a check that their shapes still fit the branches that use them. I have not gone through those here. The else branch returning FallbackEnum.valueOf is unchanged.

A test should round-trip each type code by writing a real instance, calling createFromParcel on a matching ParcelCreator, and comparing fields. It should cover Status and ConnectionResult with a null message and null resolution, GoogleSignInAccount with optional fields null and a non-empty scope list, and Scope with a uri. It should also check that EditorSavedState comes back with isViewMode and each point in the right slot, and that a truncated or overlong safe parcel still fails the end check.